The login screen no longer builds. The network client it calls has been consolidated under a new name, the user-session helper now has a renamed method for storing login data, and the success code in the utility class is now a constant rather than a getter. The splash screen, bookshelf and VIP pages have already moved over, but the login screen still uses the old names. It needs to compile against the new APIs and keep its behaviour exactly as it is. That covers phone login, third-party login and binding, verification codes, reward-time lookup, and the order in which login data is saved.

Today the login screen calls `BookApi.getInstance()` everywhere it talks to the backend: `postVideoFreeAd`, the verification-code request, phone login, `userAuth`, `thirdlogin`, and the user-info fetch after a login succeeds. After login it stores the result through `UserManager.saveLogin`. `ThirdLoginSubscriber` compares the response code against `FunUtils.getSuccessCode()`. All three of those entry points are changing in the wider refactor. The neighbouring pages already call `BookApiClient.getInstance()`, store login data with `UserManager.saveLoginInfo`, and stop touching `CurrentUser` fields directly, so this file is now out of step and will not compile.

The fix is a mechanical alignment, not a redesign. I could add a thin compatibility alias named `BookApi` that forwards to the new client, or keep a `saveLogin` wrapper in `UserManager`. That would leave two names for the same thing, and the other pages are clearly moving to one. So I switch the import and each `getInstance()` call to `BookApiClient`. I use `saveLoginInfo`, the same method the splash screen now uses for `login_info`. I read the success code from `FunUtils.SUCCESS_CODE`. The method calls on the client keep their names and arguments: `getFreeTime`, `getValidateCode(phone, type)`, `login(map)`, `userInfo`, `userAuth(map)` and `thirdLogin(map)`. Only the receiver changes.

Ordering and conditions have to stay put. Login data is still saved before the `userInfo` request. The page still closes only when that request succeeds. The verification-code type is still "2" when `isBind` is true and "1" otherwise. I need to confirm that `saveLoginInfo` accepts a nullable result, because `t?.result` can be null here and the old method tolerated that. If the new signature is non-null, the call site needs a guard that keeps the old outcome for a null result. I also want to check that `SUCCESS_CODE` has the same type as `loginResp.code`. Otherwise the direct `==` comparison could quietly become always-false.

Other code probably still references the old names: other activities, fragments and subscribers that call `BookApi`, `saveLogin` or `getSuccessCode`. A project-wide search is needed before I drop anything. The in-file comment that mentions the old getter also deserves a look so it stays accurate.

A test should pin down the behaviour, not the names. After a phone login whose response has a success code, the login info is stored before user info is requested. A user-info failure leaves the page open with the login data already saved. A third-party login response whose code equals the success constant takes the success path, and any other code shows no message. Requesting a code with `isBind` false sends type "1".